The background service's code for the daily counter reset and the push/dialog limits is hard to follow. It calls helpers named `a`, `b`, `c`, `d` and `e`. `b` and `c` are overloaded, so the same letter reads one value and writes another. Reading it, nobody can tell which call stores the day, which resets the push count and which fetches a remote setting.

Callers should use names that say what each helper does. Behaviour must stay exactly the same, so the service can be maintained without guessing.

Today `CommonService` initialises itself through `TCommonUtils.a(this)`. On destroy it restarts itself with `TCommonUtils.b(this, startSelf)`. In `handleMessageIntent` it compares the current day-of-month string with `AppSetting.c()`. When they differ it calls `AppSetting.b(now)`, `AppSetting.b(0)` and `AppSetting.c(0)`. The push branch reads `AppSetting.e()`, and the dialog branch reads `AppSetting.d()`. Both branches fetch a limit through `AdAppHelper.a(this).a(key, default)`.

The worst part is the overloads. `b(String)` and `b(int)` write different things, and `c()` reads the stored day while `c(int)` writes the dialog count. One wrong argument type silently changes which field gets touched.

I want these to become `initService`, `startService`, `getCounterDay`/`setCounterDay`, `setPushCount`/`getPushCount`, `setDialogCount`/`getDialogCount`, and `AdAppHelper.getInstance(...).getConfigValue(...)`. A pure rename is enough here. Wrapping the old letters in new methods would leave two names for each action. Keeping the old names with comments would not stop the overload mix-ups at call sites.

The renames live in `TCommonUtils`, `AppSetting` and `AdAppHelper`, so every other caller has to move too. `RemoteConfigManager` also uses `AdAppHelper`'s context getter, and `HomeWatcherReceiver` uses `RomUtils`'s check. I still need to search the project for any remaining single-letter calls.

The mapping must be exact. `c()` maps to `getCounterDay`, `b(String)` to `setCounterDay`, `b(int)` to `setPushCount`, `c(int)` to `setDialogCount`, `e()` to `getPushCount` and `d()` to `getDialogCount`. The keys `cloud_notification_max_count` and `cloud_dialog_max_count` keep their defaults "5" and "4".

A test should pin down the reset. When the stored day differs from today, the day is stored and both counts become 0, and this happens even when the intent is null. When the day is unchanged, nothing is reset. The push notification is shown only while the count is below the parsed maximum. A non-numeric remote value is caught and shows nothing.